When the server sends back no response, the relevancy-number screen crashes with a NullPointerException instead of telling the user something went wrong. This happens in the result handling for fetching the bound number and for both unbind steps. A missing response should be treated like any other failure: the progress dialog should show an error state, and the app should not crash.

In RelevancyNumberPresenter, each callback first checks response != null && response.getErrcode() == 0 for the success path. The else branch then calls response.getErrmsg() without checking for null, so a null response throws instead of reaching showDialogInfo. onUnbindSecond is worse. Its middle test, response.getErrcode() == 40002, runs before the final else, so a null response throws there first. I want a null response to fall through to the normal error branch. In that branch, showDialogInfo(progressDialog, false, ...) gets null as the message.

I'm adding a null guard to the 40002 check and using a conditional expression for the message argument. This keeps the existing branch structure intact. An early return at the top of each method would also work, but it would duplicate the error call. I still need to check whether showDialogInfo copes with a null message or needs a fallback string. I'll update the comments so they no longer describe the crash. Tests should pass null to each of the three callbacks and confirm that showDialogInfo is called with a failure flag and no exception. They should also confirm that the 40002 path still reaches showRebindConfirmDialog and that errcode 0 still takes the success path.